When one of the preload requests fails during login, for example because the module list path answers with an error, the app tells the user and sends them back to the client picker. But the other preload requests are still running. When they finish, the preloader can still decide that everything has loaded and open the next screen, even though the user is no longer logged in. A failed load should stop the preloader from ever finishing. It should also not finish before the default category has been saved.

In PreloadingActivity, the modules, menus and streets callbacks set their fetched flag as soon as a non-error result comes back, before they check isSuccess(). On the unsuccessful branch they tell the user "Unable to fetch ... list" and take the failure path instead of calling CheckForComplete. The flag is already true by then, though. Any other load that finishes later calls CheckForComplete, sees all six flags set, and moves on, even after the session has been ended. The default category has a similar problem. _defaultCategoryFetched is set once a non-empty category list arrives, but the save of DefaultCategory runs on a background task. A sibling load finishing during that save can complete the preload early. If the save fails, it can still complete after OnError.

The fix I want is for each flag to mean "this load succeeded." For the three list loads, I set the flag inside the isSuccess() branch, just before CheckForComplete. For the category, I set it only in the callback of the save after the no-error check. I could add a separate "failed" or "aborted" guard inside CheckForComplete, but tightening what the flags mean is smaller and keeps one source of truth. I also correct the field comment, which today describes the looser meaning. The empty-category case and the other two loads probably need a look too, to confirm they follow the same rule.

A test should point the Modules url at a path that answers with an error, log in, and wait for the module-list toast. It should then check that the next activity is the client picker and the session is logged out. Finally it should let the background work settle and assert that the preloader starts nothing more. Settling needs a small helper that runs the looper for a fixed time.